The Dagger factories declare their dependency providers with an unclear type, `a_2` from package `br`, in place of the standard injection provider interface. This makes the factory code hard to read and out of step with what Dagger expects. The factories should take the standard `javax.inject.Provider` wherever a provider is passed in.

Right now `AddressPresenterFactory` imports `br.a_2` and uses `a_2<MyAddressesPresenter>` for its stored field, its constructor parameter and the static `create` method. The name tells a reader nothing. Other factories have the same problem: `ClickHandlerFactory`, `ActivityContractFactory`, `OrderServiceFactory`, `TrackerFactory` and others hold a raw `br.a_2`, and one members injector refers to `javax.a.a_2`. The standard type is `javax.inject.Provider`, so I am switching to it everywhere rather than keeping the unclear type or renaming it to something else project-specific.

In this file I replace the import and the three type uses. I keep the `MyAddressesPresenter` type argument so the field stays generic. Callers that pass a provider into `create` or the constructor probably build them as `javax.inject.Provider` already, but any that still use `a_2` need a look. Whether `br.a_2` still has users once all the factories move is also worth checking. A compile of the DI graph is the main check. A small test could pass a `Provider` lambda to `AddressPresenterFactory.create` and confirm that the factory yields a `CheckoutView`.